Nothing checks that a wraith plays its laugh when it dies on the server. The death behaviour could quietly stop firing server-side, or play with the wrong category, volume or position, and no test would catch it. I want a regression test in the entity tests that kills a wraith on the server and confirms its death laugh is played. It should be a hostile sound at volume 0.65, centred on the wraith's block, so the sound is heard by players and stays as designed.

The entity tests already spawn mobs at far-apart x coordinates, act on them and check the result, like the drop checks for keys and stronghold chest items. Each test ends with `clear(level, X, 30)`. Nothing covers the wraith, and its death procedure plays a laugh. The risk is that the sound call only happens on one side, or that its source or volume drifts. The server test level probably records played sounds in `standInSounds`, so I can assert on what was emitted rather than on the procedure's internals. I should confirm that the record exposes `x()`, `source()` and `volume()` accessors.

I'll spawn a `WraithEntity` from `WrdModEntities.WRAITH` at x 91100, which is far from the other tests' spots, so stray sounds or entities from them can't match. Then I hit it with `m_6469_` using the `DamageSource.f_19318_` source for 1000 damage, enough to kill it outright. I'll assert `m_21224_()` first, so that if the kill fails, the test fails at that check and not on the sound check.

For the sound I match on three things. The x is 91100.5, because the laugh is placed at the block centre. The source is `SoundSource.HOSTILE`, and the volume is 0.65f. Comparing with exact equality is fine here because those values are representable constants passed straight through. I won't pin the sound event itself, to keep the test tolerant of asset renames. After that I clear the area. The only other edits are the imports for `WraithEntity` and `SoundSource`.